The rectangle methods on AreaInfo, setRect and the four-float constructor, take single-letter parameters t, l, r, b. These are easy to mix up, especially since the argument order is top, left, right, bottom rather than left, top. Please give the parameters readable names so callers and maintainers can see which value goes where.

Both setRect and the AreaInfo(float, float, float, float) constructor take t, l, r, b and build the four corners a, b, c, d clockwise from the top-left, each APoint taking x then y. The letters are cryptic. Worse, the parameter b shadows the field this.b, so inside these methods a bare b means bottom while this.b is a corner. That invites mistakes when someone edits the body. I'm renaming the parameters to top, left, right and bottom. That removes the shadowing and matches the constructor's existing comment, which already spells out "top, left, right, bottom".

I'm keeping the parameter order as it is. Reordering to left, top, right, bottom would look more conventional, but every caller passes positional floats, so it would silently break them. Renaming parameters changes no behaviour and touches no callers. An existing test, or a new one, should confirm that setRect(1, 2, 3, 4) still yields a=(2,1), b=(3,1), c=(3,4), d=(2,4), and that the constructor gives the same corners.